The "my services" header holder keeps its adapter in a field called userAdapter, but it holds a UsedServiceAdapter for the user's frequently used services, not anything about the user. The name misleads anyone reading or changing the refresh logic. The header's layout inflation also forces serviceHeadView to be non-null, so a missing container ends in a crash instead of just inflating the header view. Please give the adapter field a name that says what it holds, and drop the forced non-null assertion on the container. Header behaviour, the grid paging and the data refresh should stay as they are.

Today ViewMyService builds its header once. It inflates fragment_service_my_service into serviceHeadView with attachToRoot false, looks up serviceTitle, circleSelectView and myUseService, creates a UsedServiceAdapter stored in userAdapter, and wires a MyPagerGridLayoutManager plus a PagerGridSnapHelper onto the RecyclerView. Every later call resizes the list, pushes new data through userAdapter?.initDataNew(data) and sets the title. onDestroy nulls every field, the adapter included. The name userAdapter fits nothing here. The class is about used services, so I'll rename it to usedServiceAdapter at its declaration, its creation, the setAdapter call, the refresh call and the reset in onDestroy. It is private, so the rename stays inside this class.

The inflate call has serviceHeadView!!. The root argument of LayoutInflater.inflate accepts null, and with attachToRoot false the root is only used to produce layout params. The assertion therefore adds a crash path and no safety. I'll pass serviceHeadView straight through. If it is null the header is still inflated, just without parent-derived layout params. The later setLayoutParams on myUseService sets its own params, but whether the top-level view looks right without a root still needs a look. How serviceHeadView is declared and passed in probably changes in the companion files. I need to check that it ends up compatible with a nullable root and that callers still pass the real container.

I won't touch anything else. The null-safe calls in the refresh path, the one-time build guarded by myServiceView == null, and the AppHallActivity.MAX calculation all stay. A test should check three things. A first call with data fills the adapter and sets the title. A second call reuses the same view and adapter and only refreshes. After onDestroy the adapter reference is cleared.